The lock-card dialog, like the other dialogs, still calls the API layer by its old names: the sharedInstance accessor, getLockCards, and the unclear helper g_2.q for the machine-type name. The API service and the enum helper now use clearer, more descriptive names. This dialog needs to follow those names so that it compiles again and reads consistently with the rest of the app.

Right now LockCardDialog gets its ApiService through ApiService.sharedInstance(context). In requestData it calls getLockCards with the user id from SPUtil, mTypeCode and a LockCardListCallback. When the result is null or empty, it shows tv_none_tip and a toast built from "暂无", then g_2.q(mTypeCode), then "的锁机卡". The name g_2.q says nothing about what it returns. From the toast text it is probably the machine-type name. The API service is moving to getInstance, and the related calls get clearer names, for example listCharterCardsInRoom in CharterCardDialog and saveInvitationCode in the invite dialogs. So this file has to move with them. For this dialog that means getInstance and listLockCardsInRoom. The helper import and its call become EnumHelper and getMachineName, and the comment that names the helper needs the same change. I will not keep aliases for the old names, because every caller is being updated at once and aliases would only leave two names for the same thing.

None of this should change behaviour. The arguments, the callback, the null/empty check and the toast wording all stay as they are. A test should check that an empty or null result still shows tv_none_tip and a toast with the machine name for mTypeCode, and that a non-empty list hides the tip. I still need to search the project for any remaining users of sharedInstance, getLockCards or g_2.